In the push notification duplicate-suppression logic, the variable holding the repeat window is called `sevenhours`, but it holds 12 hours. This misleads anyone reading or tuning the window. The name should match the actual 12-hour value, and behaviour should stay unchanged.

Right now the service computes `TimeUnit.MILLISECONDS.convert(12, TimeUnit.HOURS)`, which is 43,200,000 ms as the comment above it says, and stores it in `sevenhours`. It then compares `currentTime.getTime() - last.getTime()` against that value with a strict less-than. So a repeat of the same contentTitle is dropped only while under 12 hours have passed. The name probably survived from an earlier, shorter window. Either way it contradicts both the literal and the comment, and someone could "fix" the value back to seven hours by trusting the name.

I'll rename it to `twelveHours`. I'll keep the value and leave the strict comparison alone, so an arrival at exactly 12 hours is still shown. The variable is local and only used in that comparison, so no other references need updating. This is a pure rename, so no new test is strictly needed. A boundary test would still have to show that a repeat just under 12 hours is suppressed and one at exactly 12 hours is shown.